Deleting a message category sometimes removes the wrong entry from the local list. This happens when the list changes while the server request is still in flight. Separately, a failing background task elsewhere in the presenter never reports back, so callers wait forever. Both cases should give callers correct, timely results.

The delete-by-type handler reads the typeid from `messageTypeList.get(index)` and sends the request. Only when `handleResult` runs does it call `messageTypeList.remove(index)`. The list is shared and can probably be refreshed or edited before the server answers, so by then `index` may point at a different category, or past the end. I will keep a final reference to the map at that index before the request goes out, and remove that object in the callback. Removing by object rather than index drops the right element or does nothing if it is already gone, and it does not throw. Re-finding the entry by typeid would also work, but holding the reference is simpler.

The `TaskCallback.onFailed` further down is empty, so an error never reaches `callback`. I will call `callback.onFailure(-1, null, null)` when the callback is non-null. Tests should check that deleting after the list is reordered removes the requested type, and that a failing task fires `onFailure`.